After a crash or any stop where quit events never fire, the plugin still treats the last session's IPs as connected. On the next start, the first player to rejoin from one of those IPs is refused as an alt. Each enable should instead track only the players who are actually online.

Right now onEnable declares a local ff2 loaded from f2. It adds the placeholder Ips entry to that local copy and saves it. Meanwhile the field ff2, which the rest of the plugin probably reads, was loaded by its field initializer when the plugin object was built. So the field holds whatever f2 contained from the last run. After a crash no quit ever removed those IPs, so a returning player's own IP looks already connected and they are blocked. I'll assign the field to a fresh, empty YamlConfiguration instead of reloading the file. That also ends the shadowing, so the placeholder section gets written through the same object the plugin uses.

Starting empty on a /reload would drop players who are still online, so I'll run playerConnected for each entry in Bukkit.getOnlinePlayers() to record them again. I also need to trim the field comment, which still describes the old separate local ff2. The test should log in from an IP, skip the quit, rebuild the server the way a crash restart would, and assert that the same IP can log in again. The setup helper should assert that its own login succeeds, so the block-alts-off test reuses it.